Several Kotlin files import resource classes under aliases, such as `R.color as ColorIds` or `R.string as Strings`. This makes references inconsistent and harder to search for or recognise. Resources should be referenced through the standard `R` class, such as `R.color.success_800`, everywhere, with no change in behaviour.

In EarnDetailsViewModel the color class is imported as `ColorIds`, and the yield highlight span gets its color from `ColorIds.success_800`. Related files follow the same pattern. The change-formatting helper returns `ColorIds.success_800` or `ColorIds.error_800`. EarnHistoryItem uses `ColorIds.warning_900` and `ColorIds.secondary_text`. EarnEntryViewModel aliases strings as `Strings` for `oops_something_went_wrong`. The aliases resolve to the same IDs, so nothing is broken at runtime. The problem is that a reader or a grep for `R.color.success_800` misses these uses, and different files use different alias names.

I'll import `net.solrarel.app.R` itself and write `R.color.x` or `R.string.x`. I won't add new per-type aliases, because the standard form is what the rest of Android code expects. Each alias removal needs every use in that file rewritten, or the file won't compile. The compiler is the main check here. I should also grep for any leftover `as ColorIds` or `as Strings` imports in the files not yet touched. Existing tests that assert on color or string IDs should keep passing unchanged.